Symbology setting definitions whose command type is TEXT get dropped when the tree is parsed, because the command adapter returns nothing for them. Free-text reader settings therefore never appear or become usable. TEXT entries should be parsed into a proper text command that carries their DMCC key, just as numeric, range, toggle and enumeration entries are.

In DmCommandAdapter, the deserialized map is dispatched on its "Type" description. There are branches for numeric and range entries, and probably for toggle and enumeration too. There is none for TEXT, so those entries fall through to a null result. SymbologyTreeTest currently pins that null outcome. An entry with no Type at all still throws a RuntimeException, and that behaviour should stay. The fix is a DmccType.Text.description branch that builds TextDmcc from the DMCC_KEY string. Text needs no minimum or maximum, so the branch reads only the key. The executor already handles text values elsewhere, so the model probably exists already; that still needs a look.

The tree test should change from assertNull to asserting equality with TextDmcc("T"). That relies on TextDmcc having value equality, probably as a data class. Other tests are changing alongside this. The range fixtures move from "OFF …" to "ON …". In DmccExecutorTest, setting RangePayload(false, 3, 7) is now expected to read back as "OFF 3 7". This suggests the range switch's mapping to and from ON/OFF is corrected in the same effort, so those expectations need updating consistently.